On the simulate-exam screen, the "no examiners" hint behaves inconsistently. When an examiner is added directly it stays visible even though the list now has an entry. When a reload comes back empty it never reappears. The hint should always match whether the examiner list is actually empty.

Right now `tvAssistantNo` is only ever touched in the load callback, and only to hide it. That happens after `kcPageBean.results` is appended to `viewModel.pageBeanTypeALL.results`, and only when the list is non-empty. Nothing ever sets it back to visible, so its state depends on history rather than data. The other path appends a `userBean`, bumps `count` and notifies `kjKGAdaoter`, but never touches the hint. So adding the first examiner that way leaves "no examiners" on screen above a populated list.

In the load callback I'll set the visibility from the list size both ways: GONE when `results.size > 0`, VISIBLE otherwise. After adding a single user the list is non-empty by definition, so there I can just set GONE. Results are appended rather than replaced, so an empty page after earlier data keeps the hint hidden, which is correct. Tests should check that the hint shows on an empty first load, hides after a single add, and hides after a non-empty load. Removal paths, if any exist, probably need the same treatment and still need a look.